The Bluetooth manager class is hard to read and review because its locals and parameters have one- or two-letter names: `_ba`, `u`, `t`, `a`, `r`, `m`, `i`, `o`, `d`. A reader has to trace each one back to its declaration to know whether it holds an adapter, a UUID, a background task, an activity or a scan mode. The neighbouring Bluetooth classes are getting the same cleanup. I want this class's names to say what they hold, so the code explains itself, with no change at all to what the class does or exposes.

Today the class works, but its names carry no meaning. `listenRfcomm` and the socket-connect method both fetch the adapter into `_ba` and the parsed UUID into `u`. The discovery path keeps a `DiscoveryTask` in `t`, and the enable path keeps an `EnableBluetoothTask` in `t` and its result in `r`. `getDeviceType` takes its device as `d`. `resolveUuid` takes its string as `u` and compares it against the `strings` table about fifty times. `getDeviceInfo` walks `devices` with an iterator `i` and a loop value `o`. `isDiscoverable` and `isConnectable` hold the scan mode in `r`. Nothing here is broken. The cost is that every reviewer rebuilds the meaning in their head.

I'm doing a pure rename of locals and private or static parameters, nothing more. Local and parameter names are not part of any public signature. So `listenRfcomm(String uuid, String name)`, `getDeviceInfo(int, int)`, `isDiscoverable`, `isConnectable` and the rest keep exactly the same contract. I'm deliberately not touching the `strings[...]` lookups, the numeric type masks like 64, the reflection fallback through `strings[108]`, or `resolveUuid`'s long chain of comparisons. Restructuring that chain into a table would be a real change in behaviour-bearing code. It belongs in its own change, not mixed into a rename.

The main hazard is name collisions, so I'm picking names to avoid them. In `listenRfcomm` the parameter is already called `uuid`, so the parsed value becomes `serviceUuid` rather than `uuid`. I'm using the same name in the connect method, which keeps its `s_uuid` parameter. In that method a local `device` already exists, and `res` is reassigned by the reflection retry, so both stay as they are. In `getDeviceInfo` there is also an outer `device` local that the loop assigns into. That means the loop value can't be `device`, so it becomes `candidate`, and the iterator becomes `it`. That name doesn't clash with the `devices` field. `getDeviceType` is static, so naming its parameter `device` can't shadow an instance field. Before settling on `adapter`, `task` and `activity`, I still need to check that no field with those names exists here or in `BluetoothAdapterManager`. A silent shadowing there would compile and behave differently.

The logic stays byte-for-byte the same. The `resultCode != null && resultCode != Activity.RESULT_CANCELED` check keeps its unboxing and comparison. The scan-mode comparisons against `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and `SCAN_MODE_CONNECTABLE` are unchanged. The `Math.max(0, timeout * 1000)` delay passed to `setDelay` is untouched. `unregisterStateReceiver` still unregisters through the current activity and then clears `stateReceiver`.

The sibling classes move in the same direction so the package reads consistently. `BluetoothAdapterManager` gets `enable`, `requireEnabled` and `state`. The collection classes switch their lookup parameters to `uuid` and `occurrence`. `BluetoothLeManager` names its characteristic in full. Callers of `getEnabledAdapter` here pass `true` or `false` as before, and its new parameter name `requireEnabled` now makes those call sites easier to read.

Since behaviour must not change, the test is the existing suite plus a clean compile. Beyond that, it's worth pinning down that `resolveUuid` still maps a known short name to its full UUID and passes unknown input through unchanged. It's also worth checking that `getDeviceInfo` still picks the element at the requested index, since that loop is where a rename could most easily pick up the wrong variable. A quick check that `isConnectable` returns true for both connectable scan modes rounds it off.